The module query screen, and the device information screen as well, crash or misread the system state when the returned state list is empty or holds more than one entry. Each screen should read the first entry when there is one. When the list is empty it should quietly do nothing, and on the module query screen it should still refresh the list view.

At present ModuleQueryActivity takes the string form of getSysStateList() and cuts off its first and last characters, expecting "[{…}]" to become a single "{…}". Gson then parses that as one SysInformationInfo. The approach only holds when the list has exactly one element. An empty list gives "[]", which cuts down to an empty string. If there are two or more elements, the cut leaves "{…},{…}", which Gson cannot read as one object. And a string shorter than two characters makes substring throw. DevInformationActivity has the same cut, so it needs the same fix.

Instead of reaching for more careful string slicing, I'll have Gson parse the whole string as a JsonArray and then deserialize sysStates.get(0) into SysInformationInfo. This takes the first entry the way the old code meant to, without depending on bracket positions. If the array is null or has no elements, I return early. In ModuleQueryActivity I call baseRecyclerAdapter.notifyDataSetChanged() first, and I leave the refresh-stop logic earlier in the callback alone. Tests should cover an empty list, a single entry, and several entries, and check that the first entry is the one used each time.